Activities across the app pass themselves to helpers like Helper.isNetworkAvailable and Helper.setActionBarColor with a redundant (Context) cast. An activity already is a Context, so the casts are just noise. Remove them, and drop any android.content.Context imports that become unused, so the code reads cleanly.

In RadioActivity, onResume and play both call Helper.isNetworkAvailable((Context) this). Many other activities cast the same way before calling Helper.setActionBarColor, and EpubDownloader casts its activity constructor parameter before storing it as context. These activities extend BaseActivity, which is presumably an AppCompatActivity and therefore a Context, so the casts are upcasts the compiler does implicitly. Removing them cannot change overload resolution unless a Helper overload takes a narrower type. That seems unlikely, but I still need to check Helper's signatures.

I'm doing this across all the affected files so the style is consistent. In files where the cast was the only use of Context, the import has to go too, or lint flags it. Where Context is still used elsewhere, the import stays; RadioActivity probably keeps it. This is a compile-level cleanup with no behaviour change. A clean build with the unused-import lint passing is the real check, not a new test.